The older-user course screens do not handle a server that answers with an error. If a course id the server does not know is opened, the detail page should stay open with no course loaded, and its tabs should still be selectable without a crash. If the user has left a course while writing a question, sending it should not close the input screen as though it were posted. The screen should stay open and show the message "加入学习后才能参与讨论", and no thread should be stored. Both cases need regression coverage.

I am adding two cases to OlderCourseTest, which covers the course detail flow for older users. The first opens ClassDetialActivity with courseId "999", a course the server does not know, so it answers with an error. The test waits until the loading dialog closes and then selects tab 1 and tab 2 of tab_view, with a short idle after each. It then asserts that the page is not finishing and that its course field is still null. The risk I want to pin down is that a child tab, or the activity itself, assumes a loaded course and either dereferences it or finishes the page when the load fails.

The second case is a race. The user joins, opens the question input from tab 2, and then leaves the course through a direct /Course/unLearnCourse call on the v2 API. Only then do they fill in a title and body and press the right title button. I wait for the input screen to finish or for the toast, whichever comes first. The test asserts three things: the input is not finishing, the toast "加入学习后才能参与讨论" appeared, and the threads table for that user and course 101 is empty. Leaving through the server rather than the UI keeps the page state unchanged, which is the point of the race. Checking the stored rows as well as the screen guards against a client that treats any reply as success and closes the screen while the server refused the post.

If either test fails, ClassDetialActivity and InputActivity probably need to check the server's error status before they use the course or close the screen, but I still need to confirm how they parse responses. Related error-path tests for registration and notices are probably being added elsewhere alongside these.